The daemon utilities now read a highlighter's attribute id through a property rather than a getter function. The frontend markup contributor still calls the old getter when deciding whether to hold back a deletion. It should use the new form so it builds, and suppression should behave as before.

When the contributor processes removed ids, it takes each highlighter out of storage. It then asks the suppressor whether that deletion should be held back, passing the highlighter's attribute id from the util getter. If the answer is yes, it queues the highlighter for deletion, so it stays in the markup until the flush, and moves on. `shouldSuppressDeletion` takes a non-null `String`. In the new suppressor it ignores that argument and only checks whether an `AllChanges` suppression is active. Only the accessor form has to change here.

I'll switch the import and the call site to the property. I won't use `tryGetAttributeId`, which the comparator uses and which is probably nullable, because the suppressor needs a plain `String`. Highlighters in this storage are backend ones and should carry an id. I still need to grep for any other callers of the old getter. A test should check two things. Under `AllChanges`, a removal is queued and the highlighter stays in the markup. Under `Additions` or `None`, the highlighter is deleted right away.